Two problems in the JSON v1 processor. First, when reading an attachment's DataHandler fails, the error is only printed and an empty byte array comes back, so callers treat a broken read as empty content. A failed read should surface as an error. Second, localized error descriptions from the error bundle come out garbled. They should reach the client as readable UTF-8 text.

In `convert(DataHandler)`, an IOException from writing the handler's content is caught and its stack trace is printed. Execution then falls through to `return bytes`, and the method returns whatever array it had, which the Javadoc calls empty. Downstream code has no way to tell that apart from a genuinely empty attachment. I want to keep the printed trace and rethrow as `UncheckedIOException`. That way the method signature doesn't gain a checked exception and its callers don't all need rewriting. The null-handler-returns-null behavior stays. The Javadoc has to say the error is rethrown. `JsonV2Processor.convert` has the same flaw, and I'm applying the same fix there. Callers that relied on getting an empty array will now get a runtime exception, so their handling probably needs a look.

For the error text: `ResourceBundle.getBundle` is called with `UTF8Controller`, so the string is presumably already decoded as UTF-8. Taking its ISO-8859-1 bytes and reading them back as UTF-8 double-decodes it and mangles non-Latin text. A UTF-8 round trip leaves the string as it is, which is effectively a no-op. Removing the re-encoding entirely would also work, but a UTF-8 round trip is the smaller edit. I'll add a comment explaining the choice.

Tests should pin down three things. A failing DataHandler should throw rather than return an empty array. A null handler should still return null. A Cyrillic bundle message should come out unchanged.